In the NIO TCP router, a client segment can carry both data and FIN. If the router drops that data, because it arrives ahead of the expected sequence or the send buffer has no room, the FIN is still accepted. recvSeq then moves past data the peer never got, and the stream ends up corrupted or truncated. A FIN on a dropped segment should be left for the client's retransmission.

Right now, when a segment has payload, the router compares it with recvSeq. If offset > 0, or if connection.sendBuffer.remaining() is smaller than dataLength, it sends a duplicate ACK (sendTcpControl with 16) and throws the data away, expecting the client to send it again. The FIN check comes afterwards and does not know any of that happened. It marks peerFinished and increments recvSeq by one. For a dropped segment, that puts the sequence space out of line: the FIN is acknowledged before the bytes in front of it, and when the client resends them they probably no longer line up with recvSeq.

The simplest fix is a local flag, set in both drop branches, that makes the FIN handling skip this segment. Then the FIN is handled only when the same segment comes back and its data is accepted. I am not trying to buffer out-of-order FINs, because the router already relies on the client retransmitting. Segments with no payload, or with accepted data, handle FIN exactly as before. A test should send a FIN+data segment while the send buffer is full, and separately one whose offset is above zero. It should confirm that peerFinished stays false and recvSeq stays the same, and that on the retransmission the data is delivered and the FIN is acknowledged once.